The delayed-disconnect task in the binder layer still depends on the old cached binder helper class and the old logging sink types. The binder helpers are moving to a new shared-connection class and a reworked logging API, so this task no longer fits them. It needs to work with the new cached connection, and its debug messages need to go through the new logger. Otherwise idle TV service bindings are never released after their grace delay, and they log nothing about it.

ScheduleDisconnectTask takes a CachedBinderHelperImpl, waits `binderHelper.delayMillis`, and then probably checks whether the helper is still unused before disconnecting. Its `logDebug` walks `logger.sinks` and branches on AndroidLogSink, ConsoleLogSink and DisabledLogSink. The cached helper is now ServiceConnectionWaiter. It exposes `delayMillis` and a `logger` that is a LogEntry, and it launches this task from `disconnect()` once `refCount` drops to zero. So I retype the constructor parameter to ServiceConnectionWaiter. I could introduce an interface here instead, but the task only reads the waiter's fields, and the waiter is its only caller.

For logging, I map each sink type onto its counterpart in the new API. `outputs` replaces `sinks`. LoggerConfig replaces the Android sink, and its priority now comes from `minLevel.invoke()` instead of `config.level()`, keeping the same `forceLog` and `> 2` cutoff. `Timestamps.now()` replaces the console timestamp. NullLogItem takes the disabled branch. I keep this to a one-to-one rename with no change in behaviour, including the NullPointerException branch, which still needs its own look. The unchanged body of `invoke` may also reference fields of the old helper, so I need to check it against the waiter. The test should show that the waiter stays bound when it is taken again within the delay. It should also show that the waiter unbinds and reports DISCONNECTED once the delay passes with no user. Logging goes through a LoggerConfig output, so `logDebug` is exercised along the way.